The view binding class for the calendar update selector widget fragment refers to its layout and view ids through imported names written as R$id and R$layout. These names probably do not resolve against the app's generated R class, so the class fails to compile and blocks the build. The sibling bindings for the time period, method selector and trigger selector fragments have the same problem. The binding should use the app's normal resource references so that it compiles. Inflating, binding and reporting missing views must keep working exactly as they do now.

The binding currently imports com.fenlazo.fxneo.R$id and com.fenlazo.fxneo.R$layout and uses them in two places. inflate passes R$layout.fragment_widget_calendar_update_selector to the LayoutInflater with attachToParent forced to false, and then adds the root to parent itself. bind walks a labelled missingId block. For each view it sets id to a value such as R$id.btnReturn, R$id.isCheckOnList, the six rb rows, rlBottom, titleHeader and tvPair, looks it up with ViewBindings.findChildViewById, and breaks out at the first null. The logic is fine. What is wrong is the way the resource constants are named.

Why these dollar-sign names are here is unclear. The ordinary generated R class exposes id and layout as nested classes, and Java source reaches them as R.id and R.layout. A top-level import of R$id only works if a class with that exact name exists in the package, and the resource pipeline probably does not generate one. So the two imports, and every reference that depends on them, probably fail to resolve. The fix is to import com.fenlazo.fxneo.R once and qualify everything as R.id.* and R.layout.*.

I could add explicit imports of the nested classes, com.fenlazo.fxneo.R.id and R.layout, and keep the bare id. and layout. qualifiers. I'm not doing that, because the bind method already uses a local int named id. A bare id.btnReturn would then be read against that local variable, which does not compile. Importing R and writing R.id.x avoids the clash and matches how the rest of an Android project normally refers to resources. Each change swaps a name and nothing else. The order of lookups, the break-on-first-missing behaviour, the casts to Button, ImageView, RelativeLayout and TextView, and the attach-afterwards handling in inflate all stay exactly as they are. The existing comments about the order of the checks remain true.

The same edit is needed in FragmentWidgetTimePeriodBinding, FragmentWidgetMethodSelectorBinding and FragmentWidgetTriggerSelectorBinding. Other binding classes probably import R$id or R$layout the same way and still need a look. I should search the whole project for R$ before considering this done. I also need to confirm that every referenced id exists in the layout XML under the same name, and that fragment_widget_calendar_update_selector exists as a layout. Right now the unresolved import hides any mismatch there. Once it resolves, a typo would show up as a new compile error.

For verification, compiling is the main check. Beyond that, an instrumented test should inflate the binding with a null parent and attachToParent false, and assert that each field is non-null and of the expected type. It should also pin down that attachToParent true adds the root to the parent. A case that removes one view, say rbNone, from a hand-built hierarchy should confirm that bind still reports the missing view by that resource id.